The quoted-printable encoder silently drops characters. Only characters whose UTF-8 form is exactly three bytes (such as most CJK text) come out escaped. Two-byte characters like accented Latin letters and four-byte characters like emoji vanish from the output. Every character that reaches the escaping step should be written as its full UTF-8 byte sequence, so encoded text round-trips without loss.

In the branch that escapes a character, the encoder turns the single char into a String, gets its UTF-8 bytes, and appends "=XX" for each byte only when the array is exactly three bytes long. Anything else falls through and appends nothing, which is why two-byte characters disappear. Characters outside the BMP are worse. They come one char at a time as surrogates, and a lone surrogate is probably turned into a single replacement byte by getBytes, so that is dropped too. The hex formatting also depends on the three-byte case. It takes characters 6 and 7 of Integer.toHexString of a negative byte and uppercases them by hand. That only works because every byte of such a sequence is 0x80 or above, and it would break on a byte like 0x20.

I'll make the escaping handle any length. When the current char is a high surrogate followed by a low surrogate, I take both as one string and advance i past the pair, so an emoji yields its four bytes. Then I write every byte with String.format("=%02X", b & 0xFF). The mask keeps the value positive, and the format gives two uppercase digits for any byte, which replaces the toHexString trick. A lone surrogate with no partner is still encoded one char at a time, and whatever getBytes returns for it is escaped rather than dropped. Tests should cover a two-byte letter like é giving =C3=A9, a CJK character keeping its old three-byte output, an emoji giving four escapes, and a lone surrogate at the end of the input. Which characters reach this branch depends on the earlier conditions, and those still need a look.